Several steps in the profile job tests fire taps by calling performClick() directly on views: the drawer's user-info header and the image-source bottom sheet's gallery row, both when editing account details and when adding a company logo. That skips the device helper's way of tapping, so these steps don't act like a user's tap and aren't checked the same way as the rest of the journey. Every tap in these tests should go through the device like the others do, so the tests exercise what a person can actually do.

Today ProfileJobsTest mostly drives the app through the Device helper (device.click on ids, device.follow, device.settle). Three taps still call performClick() on view references instead. These are home.userInfoHeader after the drawer opens, and binding.emailRow on the BottomSheetImageSourceFragmentBase that is looked up by tag, once in the edit-account flow and once in the company-logo flow. performClick() calls the listener no matter whether the view is shown, enabled or on screen. A step could pass even if a real user could not reach that view. It also skips whatever settling device.click does, which the other tests rely on.

The same cleanup is going on across the other job tests, which now use device.click on a View in place of performClick(). So device.click probably already takes a View as well as an id. I'll use that overload. The ids are not good handles here. The bottom sheet's row is easiest to reach through its fragment binding, and the comment notes that the label sits apart from the row. Clicking by text could hit the label instead of the clickable row. So I keep the binding lookups and only send the tap through the device. The header sits in the drawer, which is opened without animation and then settled, so it should be visible when tapped.

After each tap the assertions stay the same. For the header, device.follow() must be an EditContactDetailsV2Activity. For the gallery row, in the edit-account flow the next started activity must be an ACTION_CHOOSER intent, and the picture result must land, in the logo flow by profile.companyLogo becoming non-null. If device.click refuses a view that isn't shown, these tests will now catch a sheet or drawer that fails to appear.